On Linux, macOS and other non-Windows systems, the list of local MAC addresses should come straight from the machine's own network interfaces. Each address should be written the way ipconfig writes it, so callers get the same form on every platform.

Today, on Windows the method parses ipconfig output. On every other system it walks the non-loopback IPv4 addresses and passes each host address string to getMacAddressFromIP. That helper works from an IP string and is probably meant for looking up arbitrary hosts. Its output form likely differs from the uppercase, dash-separated pairs that ipconfig gives. I already hold the local InetAddress, so I can ask NetworkInterface.getByInetAddress for its interface and read getHardwareAddress directly. I format each byte with %02X and join the bytes with "-". The comment above the branch needs updating to say this.

Some interfaces have no hardware address, and getHardwareAddress then returns null. Iterating over null throws, and the existing catch skips that entry. The same happens if no interface is found.

A test should check that every entry matches six uppercase hex pairs joined by dashes. It should also compare the count with getLocalIps(). I still need to confirm that getLocalIps lists the same addresses. On a host with an interface that has no hardware address, that count check would not hold.